Extracting a task list name from a scheduler script goes wrong when the prefix text appears inside another word, or is missing altogether. The name must be found only where the prefix stands as a whole word. When no such prefix exists, the result should be empty, not a fragment of the script.

Right now getIndexOfTaskListNameFromScript lowercases the script, takes the first indexOf(prefix), adds the prefix length and skips whitespace. That is wrong in two ways. First, a match embedded in a longer word, such as the prefix appearing as the tail of some identifier, is accepted. Second, if the prefix is absent, indexOf returns -1, so the start index becomes prefix.length() - 1 and the "name" is whatever text sits near the script's start. I will loop over occurrences with indexOf(prefix, index + 1). I accept the first one bounded on both sides by whitespace or by the string's start or end, then skip whitespace after it. If none qualifies I return script.length(), which callers probably treat as an empty name. That still needs a look at each caller.

I use Character.isWhitespace for the boundaries rather than a regex with \b. This keeps the case-insensitive matching on the lowercased copy, and a word-boundary regex would also accept punctuation as a boundary, which I don't want. Tests should cover several cases: the prefix at the very start, at the very end of the script, preceded by a non-blank character, a first embedded match followed by a valid one, and the prefix missing entirely.